The quotation poster's deadline picker moves a time chosen after 15 o'clock to the next day at 15:00. Nothing checks what happens when that next day falls in a new month, for example from 31 January to 1 February. A rollover that stays on the 31st, or keeps the old month, would show a wrong day and save a wrong deadline. The wanted behaviour is a 15:00 deadline on the 1st of the next month, with the day wheel showing "1". A regression test should lock this in.

The test class opens QuotationsActivity with Jobs.open and checks the poster screen's views after network jobs complete. No test covers the deadline picker itself. PickerUtils.createAndSetDeadline builds a TimePickerView tied to the tv_quotation_deadline TextView and returns it. setTime feeds it a Date, and getCurrent reads back what the wheels hold. The rule I am covering is that a time after 15 o'clock moves to the next day at 15:00. The risky case is a month's last day, where the day number has to wrap to 1 and the month has to advance. Doing that with day-of-month arithmetic instead of calendar arithmetic would break it.

I want to drive the real picker through the activity, not just test the date maths on its own. A bug could sit in either the computed date or the wheel adapters, and only an end-to-end check sees both. So I read the day WheelView by its R.id.day id and take the label of the current item through PickerItemInterface.getPickerDisplayName, expecting "1". I also compare getCurrent against a Calendar set to 1 February 15:00, so month, year, hour and minute are all checked at once.

To keep the test stable, I clear the Calendar before setting fields, so leftover seconds and milliseconds from "now" cannot break the Date equality. I use a fixed future year, 2027, rather than the current date. That probably keeps the input clear of any lower bound the picker puts on deadlines, though I still need to confirm the picker has no upper bound that would clamp it. Both Dates come from the default time zone, so the zone should not matter. The test adds the imports for TimePickerView, WheelView, PickerItemInterface and Calendar. No production code changes.